The request and model classes do their null-parameter checks and field equality through a project-local helper, `NullChecks`. Its method names differ from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `parameterNotNull`, `checkNotNullValue`), which makes the code harder to read and maintain. These call sites should use the Kotlin standard runtime checks instead, and the null-check and equality behavior of each class should stay the same.

In `ChatMessage`, the constructor checks `usuallyActionMobile` through `NullChecks.checkNotNullParameter`. It then stores that list along with `channel` and `username`, and neither of those two is checked. `equals` compares all three fields through `NullChecks.areEqual`, so two null fields count as equal. The other files do the same job but spell it several ways, such as `checkParameterNotNull`, `parameterNotNull` and `checkNotNullValue`. Their `o.NullChecks` imports go away, so I want one vocabulary across the classes. I'm using `kotlin.jvm.internal.Intrinsics` for it, which provides `checkNotNullParameter`, `checkNotNull` and a null-tolerant `areEqual`, and adding its import here.

I'm keeping this a rename of the calls. The `guardNext`/`guardSlot` counter updates in `equals` stay where they are, and `channel` and `username` stay unchecked. I'm not switching to `Objects.equals` or to hand-written null checks, because `Intrinsics` gives the same semantics in every file. The `kotlin.jvm.internal` classes probably need to be on the classpath, and I still need to check that. If any remaining references to `NullChecks` are left, I need to decide whether it can be deleted. A test should pin down three things. Passing a null `usuallyActionMobile` throws before any field is set. `equals` is true for two messages with equal lists and null `channel`/`username`. It is false when only `username` differs.